The push tests for J17 cover two things. The device token reaches the push API at app start, and a delivered push becomes a notification whose tap opens its story once. Nothing checks the other half of the journey: when a user turns on a push group in the push settings sheet, that group should get subscribed for the device's token on the server. I want a test that opens the push settings, switches on a group such as Sport, closes the sheet, and confirms the server now lists that group for the token. Without it, a broken subscription path would go unnoticed.

The existing tests in PushJobTest read the mock push API with the `get` helper and drive MainActivity through AppRunner. Nothing goes through the settings UI. The app probably opens the push settings sheet from a `disco://push` deep link. So I can start the activity with an ACTION_VIEW intent on that URI and wait with `AppRunner.idleUntil` until a "Sport" row shows up in the decor view. I'll reuse `find` and `click` from SettingsSheetsTest, since they already locate views by text, rather than writing new view-lookup code here.

I need to know the token the app registered. The token comes from the app at start, so I won't hardcode it. I'll read it from the mock server's `/push/tokens` endpoint, which appears to return a JSON object keyed by token, and take the first key with Gson's JsonParser. That assumes exactly one token is registered at start, which matches the first J17 test. I still need to confirm the mock server gets reset between tests.

The order of checks matters. I first assert that `/push/groups?token=…` returns `<pushgroups></pushgroups>` before any interaction. That baseline shows the subscription comes from the toggle and isn't already there. Then I click "Sport" and press the close button, `R.id.fspgCloseImageView`. The subscription is sent when the sheet closes, not on each toggle, so the test has to close the sheet before idling. After `AppRunner.idle()` the group list should be exactly `<pushgroups><pushgroup>sport</pushgroup></pushgroups>`. Comparing the whole string also pins down the lowercase group id and that nothing else is subscribed. I'll update the class javadoc to describe this third behaviour, and add imports for Uri, View, R, JsonParser and the two static helpers.